The settings API's naming is out of step with the rest of the codebase. The property-delegate helper for declaring a setting is unclear, and the asset map class sits in an oddly named package. This makes the settings code harder to read and maintain. Align the names across all settings classes, with behaviour unchanged.

In this file, AssetConfig declares its per-asset-type maps through ImglySettings.Value. That value holds a HashMap from asset class to AssetMap, pre-seeded with CropRatio entries such as CropRatio.FREE_CROP. AssetMap is imported from the collection package. The rename is project-wide: the delegate becomes ImglySettings.SettingDefinition, AssetMap moves to the assets package, and in some subclasses change notification and attach hooks are renamed as well (addChange to markChanged, onStateAttached to onStateHandlerAttached). In this file only two things need to follow: the import and the delegate constructor name. The constructor arguments and the seeded defaults stay exactly as they are.

I'm renaming rather than keeping a typealias, so that no old name lingers. The catch is that every subclass has to be updated in the same change, or the build breaks. I still need to grep for any remaining Value( or collection.AssetMap references. A test should confirm that AssetConfig still returns the FREE_CROP crop ratio by default, and that parceling round-trips unchanged.